Robolectric tests that tap the login button once behave as expected, but a second tap in the same test is ignored. So a flow like "wrong password, then correct password" can't be tested. Tapping in tests should work the way repeated taps do on a device. When a wait times out, the failure should say what the screen was showing.

Tests currently call performClick() on a view directly. ButterKnife's click listeners ignore every tap after the first until a runnable they post to the main looper re-enables them. That runnable never runs in a test, because nothing idles the looper between taps. In a single test, the first tap works and later taps do nothing. I'll add a TestSupport helper that clicks and then idles the main looper through shadowOf(Looper.getMainLooper()). I could scatter idle calls through each test, but one helper keeps every tap the same. LoginTest's existing click switches to the helper, and the new sign-in tests use it.

waitFor already polls and fails with only the description of what it waited for. When a backend call ends in an unexpected toast or dialog, that message says nothing useful. So the failure text should also include lastToast() and ShadowDialog.getLatestDialog(). A test should pin down that a wrong-password tap followed by a correct one actually starts MainActivity.